Turning dp values into pixels is done in two ways across the live-room code: some places call one helper class and others call a different one, sometimes under two method names. The floating video window, PK bars, score panel, heartbeat panel, team-PK layout, dialogs and animations all size themselves this way. Every dp-to-pixel conversion should go through the single helper that the rest of the utility code already offers. The result would be one rounding rule and one place to look, and no sizes or positions should change on screen.

At present this class sizes and places the floating window by calling `DensityUtils.dip2px` in several places. It uses it for the starting spot near the bottom right, which is `screenWidth` less `VIDEO_WIDTH_DP + 1` dp and `screenHeight` less `VIDEO_HEIGHT_DP + 75` dp, each applied only when the screen size is above zero. It uses it again for the layout params of the video view when that view is moved into `contentLayout`, and for the window width and height. The width and height depend on `FloatingWindowManager.sourceType`: 18 or 19 gives the voice size, and anything else gives the video size. The class already imports `CommonUtils`, so the `DensityUtils` import exists only for these conversions.

The reason for the work is duplication, not a visible bug. Other classes reach the same conversion through `DensityUtils.dpToPx`, `DensityUtils.dip2px`, or the `CommonUtils` helper. That makes it hard to tell which rounding a given size uses. I am moving every call site to `CommonUtils.dpToPx`, and in classes like this one I am dropping the `DensityUtils` import. I am not changing the call sites to compute density inline. That would spread the formula again, which is the opposite of the goal.

The main risk is a small numeric drift. `dip2px` may round, for example by adding a half, while `dpToPx` may truncate, or the reverse. I still need to read both implementations before I trust that layouts stay the same. The comment in the constructor gives a check: at density 3 it expects about 603 px and 675 px of offset. The comment in the 3v3 dialog says 43.5 dp comes out as 130 px at density 3, which is a half-pixel case that shows which way the helper resolves. Argument types matter too. Here the dp constants are probably ints, while other files pass floats such as `3.5f` and `95.0F`. The target method has to accept both without an awkward overload clash, and int arguments should still resolve cleanly.

The same replacement has to happen in PkBattleView, MbLiveScorePanel, HeartbeatPanel, Team3v3StartDialog, ViewAnimations, PersonalInforDialog, TeamPkController and any other caller. After that I will search for leftover `DensityUtils` references. Whether the class itself can then be deleted is a separate decision I still need to look into.

A test should pin down the pixel results at one fixed density, for example 3. It should check the default `posX` and `posY` for a 1080 by 2340 screen, the voice and video window sizes for source types 18, 19 and another value, and a fractional dp value like 3.5 or 43.5. That way any change in rounding shows up.